Offline routing only works if a GraphHopper graph already sits in the cache's graph-cache folder, and nothing in the app ever puts one there. The data download fetches map tiles and the speed-camera database but no router data. So offline directions fail with "No offline routing data". The download should also bring the road data and turn it into a graph the router can load. Offline routes should follow the same streets and speed limits as the online routes.

Right now `offline()` builds a plain `GraphHopper` with a car encoder, `max_speed` and a "fastest" car profile, then calls `load` on cacheDir/graph-cache. It never imports anything. The only graph that ever existed was the one the repository test wrote by hand. For the download to produce a graph, some import step has to build it with exactly the configuration that `offline()` later loads. If the two configurations drift apart, loading breaks or the encoded values get misread.

So I will move the configuration into a companion-object factory, `graphHopper(cacheDir)`. It returns a `GraphHopperOSM`, so it can read OSM. `offline()` calls it and then `load`, and the download side calls it with `setDataReaderFile(...).importOrLoad()`. Keeping one shared factory avoids having two copies of the config to keep in step. Two settings matter for the real data. With `speed_factor=1` and `speed_bits=8`, speeds are stored to the km/h, so "fastest" weighs roads by their limits the way the online router does. With `prepare.min_network_size` set to 0, a small downloaded extract keeps all of its subnetworks instead of losing edges.

The download service needs a routing step. It saves the zip, clears any old graph-cache, imports, closes the graph and deletes the zip. `cleanData` must remove graph-cache as well. The hand-built graph test no longer matches the encoder setup, so it goes. A test should then check two things. First, graph-cache/properties exists after loading. Second, after the download, the offline route takes the same road nodes as the online route, uses matching street names, and reports the 50 km/h limit.